The BLE scan list orders recently scanned beacons by comparing RSSI as text, so values like -9 and -80 land in the wrong order. Users expect the strongest signal first. The list should sort by actual numeric RSSI, strongest (highest) first, so nearby beacons appear at the top.

Inside the runnable that refreshes the list, `Collections.sort` runs over `beaconList` with a comparator whose `compareByRssi` turns both RSSI values into strings and calls `compareTo`. That is a lexicographic comparison. Negative dBm values then sort by characters, not magnitude: "-100" comes before "-50", and "-9" comes after "-80". The comment even says ascending by string, which is the bug. What I want is numeric ordering with the stronger (less negative) signal first.

I'll parse each value with `Double.parseDouble(String.valueOf(...))` and use `Double.compare` with rhs and lhs swapped so the order is descending. Going through `String.valueOf` keeps this working whatever type `getRssi()` returns, which I should confirm. A non-numeric value would throw, so that is worth checking too. The rest of the comparator and the `run()` body stay as they are. A test should sort -9, -80, -100 and -50 and expect -9, -50, -80, -100.